Two branches of the dispatch lambda are hard to follow. One turns a report-settings object into an array of labels; the other returns the list of destructured variables from a value parameter. Both are written against types and fields whose short names are unclear, such as `T_2`, `v_2`, `C_2`, `.a`, `.b`, `.c` and `.m`, so nobody can tell what is read or why. I want both branches written in terms of the real descriptor and JSR-305 settings types, using their named accessors, so the code reads plainly. What they return must not change.

Case 14 casts the payload to `T_2` and returns `m.getValue()` as a List. Case 24 casts the payload to `v_2` and builds a `ListBuilder` of labels. It starts with `settings.a.a()`, then adds "under-migration:" plus `settings.b.a()` when `b` is non-null, and then adds one "@key:value" entry for each entry in `settings.c`, where each value is cast to `C_2` and asked for `a()`. From the way the fields are used, these match Jsr305Settings (global level, migration level, user-defined levels per annotation) and ReportLevel's description. Case 14 probably matches the destructuring variant of ValueParameterDescriptorImpl. So I will use those types and their getters: `getGlobalLevel().getDescription()`, `getMigrationLevel()`, `getUserDefinedLevelForSpecificAnnotation()`, and `getDestructuringVariables()`.

I prefer the public getters to keeping raw field reads under new type names. The getters say what each value means, and they do not depend on how the fields are laid out. For case 14, I still need to confirm that `getDestructuringVariables()` returns the same lazily computed list that `m.getValue()` returned, and does not compute a new one. The other behaviour stays as it is. The null check on the migration level remains, the label order stays base, then migration, then map entries, and the final `gm.a_2.F(labels)` call and `toArray` are untouched. Each map value is still cast, now to ReportLevel, so a map holding anything else would still throw.

After swapping the imports, I need to check whether `oq.T_2`, `uq.C_2` or `uq.v_2` are still used anywhere else in this file. Case 13 names `oq.n_2` with its full qualifier, so it does not depend on those imports. A test should build settings with no migration level and with one, and with zero and several annotation entries. It should check the exact array, for example the global description first, "under-migration:" followed by the migration description, then "@key:description" entries in map iteration order. A second test should check that case 14 returns the parameter's destructuring variables.